In the boot receiver's alarm rescheduling, each branch creates an AlarmScheduler in a local variable that is used once and then dropped. This adds clutter to a short method. The on and off branches should read more tightly, with exactly the same behaviour: the same alarms scheduled under the same conditions.

In rescheduleAlarms, the off branch and the on branch each check that the hour and minute are not -1. When they pass, each branch makes a local AlarmScheduler from the context and calls setOffAlarm or setOnAlarm on it once. The local is never used again, so it only adds a line and a name. Creating the scheduler and calling the method in one expression keeps the same object creation, the same arguments and the same guard. I don't move to a shared scheduler instance for both branches. That would change how many schedulers are built and possibly when, and it is more than this cleanup needs.

The Log.i lines are left alone, including the on branch's message that labels onMinute as "offMinute". Behaviour doesn't change, so a test only needs to confirm that alarms are still scheduled only when both values differ from -1.